ChooseTimeUnitAdapter has two spots where a value goes into a local variable only to be returned or reassigned on the next line: getItem and the view-inflation branch of getView. The redundant temporaries add noise and trigger lint warnings. Tidy them so the adapter reads cleanly, with no change in behaviour.

In getItem I fetch the SitePriceRuleDTO from mSitePriceRules into a local variable named sitePriceRule and then return that variable straight away. In getView, when convertView is null, I inflate R.layout.list_item_time_unit into a local View called itemView and then assign it to convertView. Neither temporary does anything. Static analysis flags them as redundant local variables. The fix is to return the list lookup directly and to assign the inflated view straight to convertView.

The rest stays as it is. I still inflate with parent.getContext() and attachToRoot set to false. The view is still inflated only when convertView is null, and getHolder and the later getItem call are untouched. Out-of-range positions behave as before, since the list's get call is unchanged. Nothing else depends on those locals, so no other file needs to change. No new test is needed. Any existing adapter test should still return the same DTO for a position and reuse a supplied convertView.